Profile caching for Facebook sign-in still goes through the old `PreferenceUtils` helper, while other settings such as Config now live in a shared preference store. Saving and clearing the cached Facebook profile should use that same store, so all cached strings sit in one place and the old helper can go.

ProfileFacebook writes its cached JSON in `save` and blanks it in `clearCache` through `PreferenceUtils.putString(key, value, context)`. The key comes from `StringDecoder.decode`, which I leave untouched. Config uses `PrefStorage`, and I am settling that class on `getString`/`putString` with a `(context, key, value)` order. I am also giving it a `putString(key, value, context)` overload so callers like this one only need the class name changed, not their argument order. That keeps the edit mechanical and lowers the risk of swapping key and value. Reordering every call site is the alternative, but it is churn with no benefit.

ProfileGoogle has the identical pattern and changes the same way, and Config moves from `readString`/`writeString` to the new names. I still need to check whether `PreferenceUtils` backed onto the default shared preferences like `PrefStorage` does. If it used another file, profiles cached before the change would not be found afterwards. A test should save a profile, read it back through `PrefStorage.getString` with the same key, then call `clearCache` and confirm the stored value is empty.